When the first-step registration page response is parsed, the code copies `responseContent` into a short local alias `str` and then does all its searching and slicing on that alias. The extra name adds nothing and makes the parsing harder to follow: a reader has to confirm that `str` and `responseContent` are the same string before trusting any offset. The parsing should read straight from `responseContent`, so it is clear which text each value comes from. Nothing that is extracted, and no value any field ends up with, should change.

In the branch where `mStep` is 1 and `responseContent` is not empty, the code assigns `responseContent` to a local `str`. It then walks a single `index` forward through that string. It finds `sFormhashMarker` and takes the formhash up to the next quote. It finds `sUsernameMarker`, then `sPasswordMarker` twice and `sEmailMarker`, and takes a fixed six characters after each marker for the field names. It takes eight characters after `sSechashMarker` for the sechash. When the sechash is not empty, it looks for `sSeccodeImageMarker` and, if found, slices the captcha URL through the end of `sRandomMarker`. All of this runs inside a try block.

The alias is never reassigned and never outlives this block. It is only a second name for the same immutable string. Since Java strings cannot change, every `indexOf` and `substring` call on `str` gives exactly what the same call on `responseContent` gives. So the alias is pure noise. The simplest fix is to drop it and point each call at `responseContent`. I considered renaming the alias to something descriptive instead. That still leaves two names for one value, and the field name is already clear, so removing the alias is the cleaner choice.

I want the arguments to every call to stay exactly as they are. That covers the starting offsets, the `+ 6` and `+ 8` lengths, the `index + sPasswordMarker.length() + 6` start for the repeated password search, the `1 < index` check, and the `randomIndex > index` check. Only the receiver changes. Because the same `index` variable is threaded through every search, any slip in one offset would shift every later field. So I'll compare each rewritten call against its original carefully rather than rely on a blanket search-and-replace. I also have to make sure no reference to `str` is left behind once its declaration is gone, or the file won't compile.

Nothing outside this block should need to change. The alias was local, and the fields it fills (`formhash`, the four field names, `sechash`, `seccodeImageUrl`) are assigned just as before. The empty-response branch and the try block's handling are untouched. The existing comments still describe the behavior accurately, so I'll leave them in place.

A test should feed a step-one response containing all the markers and check that every extracted value matches what the current code produces. That covers the formhash, the username, password, repeated-password and email field names, the sechash, and the captcha URL. A second case should leave out the seccode image marker and confirm that `seccodeImageUrl` stays null. Together these pin the refactor to identical output.